The shared activity base class and its UI helpers have a new API, and the admin assignment screen no longer builds against it. Overridden members, the support-chat launcher, snackbar helpers and fragment replacement all use names and signatures that no longer exist. The screen needs to match the new API while behaving exactly as before: the same content and fullscreen containers, the same screen description in the support message, snackbars still anchored to the bottom button, and the admin fragment still shown without animation.

Today AdminAssignmentActivity overrides contentContainer, fullscreenContainer and screenDescription as Kotlin properties with getters. The base HiveFragmentActivity now probably declares these as overridable functions (getContentContainer(), getFullscreenContainer(), getScreenDescription()). A property cannot override a function, so each one has to become a function override. The values stay the same: binding.fullscreenFrame for both containers and R.string.screen_description_assignment_admin for the description. The format-argument list that builds the support message reads screenDescription, so it has to call getScreenDescription() instead. DemoUiActivity makes the same switch.

The helpers changed too. launchSupportChatActivity no longer takes the activity as its first argument, probably because it now resolves its receiver itself, so I drop `this` and keep msg and the in-app-chat flag. showSnackbar now calls its parameters text and bottomButtonId where they were msg and parentViewId. The fragment-replacement call takes animation where it took variant. Both calls use named arguments, so I have to rename them exactly or the build fails. I keep them named rather than switching to positional arguments, because the relative order of the new parameters is not something I want to depend on. Sibling screens such as ResponsibleAssignmentActivity and AdminAssignmentListFragment need the same kind of alignment. Any other HiveFragmentActivity subclass probably needs a look as well.

Nothing here should change behaviour. What I want to confirm is that the module compiles and that the support chat message still carries the admin screen description in the same format position. Snackbars from showSnackbar(SnackbarState) and showError should still anchor to R.id.bottomButton, and AdminAssignmentFragment should still appear with AnimationVariant.NONE.